The self participant is out of step with the meta controller now that it is used through an interface whose accessors, such as the audio and video enabled checks, are functions rather than properties. Camera switching also reads the selected camera in a form that no longer fits. The local participant needs to keep building and behave as before. Mute state, the video view and front/rear switching must all keep working.

DyteSelfParticipant reads controllerContainer.metaController.isVideoEnabled and isAudioEnabled as properties. It does this in fetchVideoEnabled, fetchAudioEnabled and getVideoView. With IMetaController declaring isAudioEnabled() and isVideoEnabled() as functions, those reads no longer resolve. RoomNodeController has the same issue with roomType, displayName, roomName and roomUuid, and it moves to the getter functions too. I'm calling the interface functions instead of adding property-style wrappers to the controller. That keeps every caller on one contract and doesn't hang extra surface off IMetaController. The early returns stay as they are: when the meta controller says video or audio is off, the answer is false whatever the track state. getVideoView stays null unless the preset allows publishing and video is enabled there.

switchCamera compares device types against selectedVideoDevice. I'm switching it to getSelectedVideoDevice(), which I expect reflects SelfController's choice. That choice falls back to the front camera until another is set, so the first switch should find a rear device. I still need to confirm the accessor exists on the participant in that form. If it can return null, firstOrNull would take the first device whose type isn't null. Tests should pin down three things: the disabled meta flag forces false, getVideoView returns null when video is off, and switchCamera selects a camera of the other facing.